The "my praises" screen in the Mine area does not work end to end: a user cannot see who liked their videos and cannot follow those people back from that list. It should show one row per fan who liked a video, with the fan's nickname and a follow button. Tapping follow should make the relationship mutual on the server and update the button to show mutual following.

The Mine area tests cover several screens, but nothing pins down MyPraiseActivity. I want a scenario that goes through the real server. A second account, the fan, likes my video through b/circle/ad/praise/add and follows me through friends/attention. Then I sign in and open the praise list. The activity probably needs to load the likes made on my videos. For each liker it needs a nickname and whether I already follow them back, so the row can show "关注" or "互相关注". I still need to check what the server's praise listing returns and whether it carries the follow state or needs a second lookup. The fake server likely needs whatever endpoint the activity calls.

The test should assert exactly one row, since only one like exists. It should check that the nickname equals fan.nickName and that the button reads "关注" before the tap. After the tap, the label must change to "互相关注", and app.server.follows(me.userId, fan.userId) must be true. That last check proves the follow actually reached the server and is not only a UI change. The list views are looked up as R.id.recycler, tvNickName and tvFocus, so the layout must use those ids.